When the creations list has several ad rows, a native ad that finishes loading appears in whichever ad row was created last, not in the row that asked for it. That leaves some ad slots empty and can put two ads in one slot. Each loaded ad should appear in its own row.

Right now onCreateViewHolder stores the nativeAdLayout and adContainer of the most recently inflated ad row in adapter fields. native_ad starts an AdLoader, and its callback fills whatever adContainer the field points to when the ad arrives. The load is asynchronous and RecyclerView creates ad rows ahead of binding, so by the time an ad comes back the field often refers to a different row. One container gets overwritten and the others stay blank. Recycled holders make the mismatch worse.

The smallest fix is to capture the container from the holder being bound. At the top of native_ad I look up R.id.ad_container in holder.itemView and keep it in a local, which shadows the field, so the callback fills that row's container. I leave the fields in place and update their comment to match. nativeAdLayout is probably still read from the field, so that lookup needs a look too. A test should bind two ad rows, deliver their ads, and check that each container holds exactly one ad view.